The page-change listener on the ViewPager in the shop "My Distributor" screen uses meaningless parameter names (arg0, arg1, arg2). Readers have to look up the callback contract to understand the code. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener passed to mVp.setOnPageChangeListener overrides three callbacks. Each uses generic names: arg0 for the scroll state, arg0/arg1/arg2 for the scroll callback, and arg0 for the selected page. Only onPageSelected has a body. It casts mGroup.getChildAt(arg0) to RadioButton and checks it. The comment above it already talks about index order and reselecting the same page, so a name like "position" makes the code match its own explanation. I'm using the names from the ViewPager callback contract: state, position, positionOffset and positionOffsetPixels.

This is a pure rename of parameters. Signatures, overrides and the cast logic stay as they are, and the empty callbacks stay empty. There is nothing to test beyond confirming the class still compiles, and that swiping still checks the matching radio button. Whether other listeners in the project deserve the same treatment still needs a look, but that is separate work.